The theme host's render path calls composable-skip helpers on a class named `B_2` that sits in a play-billing package but actually holds the puzzle screen's UI code. This misleads readers. Those calls should point to the game-levels class that owns these composables, with behavior left unchanged.

Right now `ContentHost.render` calls `B_2.changed` and `B_2.skips` through a fully qualified name under `com.google.android.gms.internal.play_billing`. The flag result ORs into `effective`, and that decides whether the typography provider is built or the call is skipped. Other callers, such as `ComposeEventSink.render`, `LevelScreen`, `ScreenWrapper` and `ComposeWrapper`, reach the same class for the puzzle composables. So the class belongs with the level screens. I'm relocating it to `app.game.levels.PuzzleScreen`, not leaving a forwarding shim in the billing package, so that no puzzle UI code stays tied to billing.

In this file the whole job is to import `PuzzleScreen` and retarget both calls. The arguments (`composer`, `i`, `0`, `content`, `effective`, `1`) stay exactly as they are, so the skip decision can't change. Every other reference to `B_2` has to move in the same change, or the build will fail. A test should check that render still skips when nothing has changed and recomposes when `content` differs.